The generated HTML in BaseExpressActivity has two problems. A null value shows up as the literal word "null" in the page. The single-message row builder also leaves an unclosed table row behind, which breaks the markup around it. Null fields should render empty, and the row should produce well-formed HTML.

Today escapeHtml returns String.valueOf(text) when text is null. That always yields the four-letter string "null", so any missing field is printed to the user as "null" in the rendered table. The intent is clearly to escape real text, and the only sensible placeholder for nothing is an empty string. Non-null input should still pass through TextUtils.htmlEncode unchanged.

The row helper below it appends a complete `<tr>…</tr>` for the orange message cell. It then appends a stray opening `" <tr>"`, which nothing in this method closes. Dropping that trailing fragment makes the method self-contained. I still need to check whether any caller relies on that dangling `<tr>` and appends cells after it; if so, that caller must open its own row.

A test should confirm three things. escapeHtml(null) gives "". Special characters are still encoded. The builder's output starts with ` <tr>` and ends with `</tr>`, with the tags balanced.